The binding classes for our event screens import `R` from the `com.blongho.country_data` library rather than from our own app package, `nl.meetmijntijd.greatrun`. They also widen `executeBindings` and `onFieldChange` to public. View ids should come from the app's own resources, and the overrides should keep the visibility the data-binding framework expects.

`TimeBinding` and its sibling bindings take their view ids from `com.blongho.country_data.R`. That ties our layouts to whatever resource class a third-party country-data library happens to generate. The ids should come from the app's own resource class, `nl.meetmijntijd.greatrun.R`, so I am switching the import. Where a class mixes a bare `R` with a fully qualified reference, as in `BorderedIconBinding` and `ParticipantItemBinding2`, I am also updating the qualified `R.id.icon` and `R.id.image` references. Nothing about what these bindings do changes. They have no variables, so `executeBindings` only clears the dirty flags and `onFieldChange` returns false.

While I am in these files I am returning `executeBindings` and `onFieldChange` to protected. Other code probably should not drive binding passes directly, and callers that need a pass can go through the framework. Before doing this I still need to check that nothing calls these methods publicly. A build is the real test: every id must resolve against the app's resource class, and each layout should still inflate and bind.